The edit-dialog click listener uses misleading names. The field holding the request parameter name is called `value`, and the callback's locals are `i` and `s`. Readers confuse the parameter key with its content. The names should say what they hold, and behaviour should not change.

Right now MyHomeEditClickListener stores the parameter name in a field called `value`. In onClick it reads the EditText into `s`, puts the user id under "id", puts `s` under `value`, and passes the params to home.submitProfile. The class comment even has to explain that "value is the request parameter name". That is a sign the name works against the reader: `value` reads like the submitted content, but the content is really `s`. I'll rename the field and the constructor argument to `field`, the local to `content`, and the unused button index to `which`. `which` is the usual name for that callback argument.

This is a pure rename, so the request keeps the same keys and the same content. The class comment needs updating to match. For consistency I'll also give the cancel listener's onClick argument the name `which`. The stray unused HttpClient stays as it is. A test would check that the params carry "id" and the given field name mapped to the text box content.